When a slot is selected, the slot-line update treats the slot number as a 1-based row position in the slot table. If slots are not numbered contiguously from 1, it checks the wrong slot or runs past the table's end. It should find the slot whose own slot index matches the selection.

Right now the else branch of update fetches slotTable.elementAt(slotNumber-1) and checks whether that row's internalSlotType key is "23". The selected slotNumber is really a slot identifier, not a row position, so any gap or reordering in the table breaks the match. Then we either test another slot's type or index beyond slotTable.size(). The fix is to scan the table for the entry whose internalSlotIndex, read through ConLong.getValue() and cast to int, equals slotNumber. Keeping a positional shortcut with a fallback would still guess wrong when the positions happen to line up with a different slot.

If no row matches, entry stays null. That should go down the same path as a non-"23" type: both tables are disposed and set to null, and we retry on the next refresh. A test should use a slot table with non-contiguous indices and check two things. Selecting a "23" slot keeps the data, and selecting an index that is absent leads to disposal rather than an exception.